The shared Super Keno coupon screen still targets the old typed base activity, the old resource-holder objects for layouts, strings and drawables, and the old HTML-to-text helper. The base activity and helpers it relies on have since moved to a different shape, so the screen no longer fits them. The same clean-up is happening across the other shared-detail and coupon-detail screens. I want this screen brought in line so it builds again and behaves exactly as before: same status texts, same won/paid handling, same play-again button, and the same login-then-open-ticket flow.

Right now the activity extends SuperKenoSharedDetailBaseActivity with type arguments for RecyclerPanelBinding3 and KenoViewModel. It overrides a viewModelClass property and uses the typed binding and viewModel directly. It takes its layout from LayoutIds, its play-button text from StringResources and its canceled background from DrawableResources.statusLost. It turns the coupon status HTML into text with fromHtmlCompat and reads uiState as a property. After login it sets SessionFlags.dataLoaded as a property. Each of these points depends on an API that is changing under it. The sibling activities are moving the same way: the base takes no type parameters, the view model class comes from a getViewModelClass() function returning Class<out BaseViewModel>, and resources come from com.milavo.android.R.

The base class probably only exposes binding and viewModel as their general types now. That leaves me two options. I could put casts at every use, as the RendaTec screen does for its binding, or I could declare two private inline getters, screen and vm, that cast once and are read everywhere. The KenoSharedDetail and IxnozoCouponDetail screens already use the getter form. I'll follow it: it keeps the bodies almost unchanged and puts the assumed types in one place. If the base ever inflates a different binding for this layout, the cast throws ClassCastException on first use. That failure is loud, which is acceptable.

With the untyped binding gone, I'll use the view names the binding actually generates. The earning text becomes titleText and the coupon status text becomes subtitleText. The visibility rule stays as it is: titleText shows for WON or PAID, and subtitleText shows otherwise. The status HTML now goes through toSpanned from app.extensions, and the null-safe call is kept, so a null couponStatusText still sets null text. The view model exposes its state through getUiState(), so the observer calls that. SessionFlags now takes setDataLoaded(true) in place of a property assignment.

For resources I switch to R.layout.panel_recycler3 and R.string.super_keno_detail_shared_play_button. The canceled background becomes R.drawable.bg_button_canceled in place of DrawableResources.statusLost. I still need to check that this drawable exists and looks the same as the old reference. The name suggests a canceled style, not a lost style, so I want to confirm it against the design. The LOST branch sets only the button text and keeps the layout background, and other statuses leave the button as the layout defines it.

setupItems currently takes List<*>. I'm tightening it to List<KenoBrasaTraDetailItemUiModel>, the element type KenoBrasaTraAdapter.setList probably expects, as the KenoSharedDetail screen does. state.itemList has to be typed to match, so I'll check that KenoSharedDetailUiModel declares it that way. A fresh adapter is still built on every bind. The coupon id flow does not change: if the "publicCouponId" extra is missing, nothing loads.

A test should check the following. A WON or PAID state shows the earning text and hides the status text. LOST and CANCELED states set the play-button string, and CANCELED also applies the canceled background. A missing publicCouponId never calls loadBrasaTra. Finishing the pending-login path marks data as loaded before the ticket screen opens with the "ticket" bundle. Compiling against the new base is itself a large part of the check, because every changed line here adapts to an API rather than changing logic.